A workflow configuration cannot currently say who gets notified when a workflow finishes, is cancelled, fails with an error, or is updated. It also cannot say what goes into those emails. We need each configuration to record, per event, whether signers and external recipients are informed, and for cancel and error whether the workflow starter is informed too. For finish, cancel and error it should also record how documents, signatures, the protocol and the verification report are attached. Without this, every tenant gets the same fixed notification behaviour and administrators cannot tailor it.

Today `WorkflowConf` holds settings such as `advSigEnabled`, `secSignerAllowed` and `docProcServerURL`, but it has nothing about notifications on workflow lifecycle events. Whatever decides who is mailed at finish, cancel, error or update time cannot read a per-configuration choice from this object. So the choice is either hardcoded elsewhere or not made at all. The mailer side is already being reworked, with `sendSignerNotification` now taking a `BasicTask` and the signer-type checks being renamed. That code will need these values to read from.

I am going to model the settings as plain private fields with getters and setters, grouped by event. For finish, cancel and error there are "inform signer" and "inform external" flags. For cancel and error there is also "inform workflow starter". Each of those three events gets four attachment settings: documents, signatures, protocol and verification. Update gets only the two inform flags. The asymmetry is deliberate and follows the requested settings. It is not an oversight to fill in with starter or attachment options that nobody asked for. The short names, like `infrmSignrOnFinish` and `attachVrfyOnError`, are unusual. I keep them consistently abbreviated so the four event groups line up and are easy to scan.

The inform flags use `Boolean` and the attachment settings use `Integer`. I use wrapper types rather than primitives so that null can mean "not configured". That lets a caller tell an unset value from an explicit false or zero and apply its own default. The attachment values are integers rather than booleans, which suggests a mode rather than on/off, for example how or whether something is attached. What each number means is not defined here, so the consuming code and any UI must agree on it. I do not enforce a range in the setters. That matches the other setters in this class, which store what they are given.

I could instead bundle each event's settings into a small nested value object, or use a map keyed by event. The rest of the class uses flat fields with accessors, though, and the persistence layer probably expects that shape. Introducing a sub-object would mean more mapping work for little gain. `advSigEnabled` is public, but I keep the new fields private and go through accessors like the other fields.

What else needs a look: the class comment says the attribute-name list passed to the base class is independent of the Java field names and that some names have no field. Adding fields alone may therefore not make the values load or save. I need to check whether that list, the database columns and the load/store mapping need entries for these settings. The REST or admin layer that edits the configuration probably also has to expose them. The mail-sending code has to read them when it decides recipients and attachments. Other files, not just this class, have to carry that part.

A test should pin down that a fresh `WorkflowConf` returns null for every new setting. It should also check that each setter and getter pair round-trips its value, including explicit false and zero, without cross-talk between the similar names. For example, setting `attachProtOnCancel` must not change `attachProtOnError`. Once the persistence mapping is in place, a store-and-reload test should confirm all twenty-two values survive, and that null stays null.